The launch permission screen cannot do its job. It extends a base class with an unclear name and checks permissions through two unclear helpers. Nothing shows what "granted" or "cannot be asked again" means for them. Screens that open it, such as calendar management asking for read and write calendar access, need dependable behaviour. It should ask only for what is missing, say so when everything is already granted, close once access is given, and offer the settings route when the system will no longer ask.

Today the activity extends s_2 and makes two kinds of checks with a0_2. In onCreate, a0_2.H on the required permission set decides whether to take the dialog path, which returns early if permissionDialog is already visible. a0_2.A on the requested extras decides between calling PermissionRequester.requestPermissions and showing the "already granted" message. The same a0_2.A check in onResume decides whether to log success and close. Neither name says what it tests, so I can't check that "blocked" and "granted" mean what the comments claim.

I'll make the activity a plain AppCompatActivity. Both checks will go through a small PermissionUtils class. Its hasPermissions method requires every permission to be granted. Its isPermissionBlocked method reports a permission that is still missing after the app has asked for it at least twice. It reads that count from counts that markRequested stores, and PermissionRequester now calls markRequested on every request. Keeping the count inside the one request path means the blocked state can't drift from what was actually asked. isPermissionBlocked takes varargs, so the array has to be spread at the call. Both helpers return false for a null context or null permissions. An empty array counts as all granted, which matters for the onResume close. The request branch already guards on a non-empty extra.

A Robolectric test should cover four cases. Missing calendar permissions lead to a system request. Permissions that are already granted give the message and no request. After granting, resuming finishes the activity. Two unanswered requests switch the screen to the dialog path, without a second dialog while one is visible.